There is no way to share a file from the browser today. Users want to share a file: copy its link address, send the link to another app as text, or share it with people inside the service. When a share takes away a mount, any screen showing that mount should learn that it is gone.

ChangeMonitor broadcasts only content changes today. broadcastChange sends a mount and a path, plus an optional extra such as the local file an upload came from. Sharing internally can take a mount away, for example when it is handed to other people or removed from mine. Nothing tells listeners about that, so a browser or list showing the mount would keep showing it. A path-change broadcast on the mount root is a poor fit, because receivers would try to reload a mount that no longer exists.

I'll add a separate action next to the existing one. It reuses EXTRA_MOUNT and is sent with setPackage(ctx.getPackageName()), as the other broadcasts probably are, so only this app receives it. Receivers, including FileBrowserFragment's BroadcastReceiver, still need to register for the new action and close or refresh when their mount goes. Sharing also depends on the signed-in user's id, which BradalinApp now stores at sign-in. A test should check that removing a mount through sharing sends the broadcast with the right mount extra. The ShareTest flows should also be covered: the clipboard link and the text intent sent to an app.